The playlist dashboard helpers build their Compose lambdas, back handlers, dialog content and data-loading coroutine from classes with short, meaningless names. One of the action types is also referenced only through an unclear import. Anyone reading the playlists screen, the grid, the playlist dialog or the back handling cannot tell which class does what without opening each one. I want every one of these references to point at the readable, descriptively named classes in the dashboard compose package and the actions package. This is a naming and readability change only, so screen behaviour must stay exactly the same.

Right now AppHelpers reaches into a set of opaquely named classes for nearly every composable callback it builds. The recompose lambdas given to scope.d come from Z2.b_2, Z2.k_2, Z2.m_2 and the separately imported h_2. Both back handlers come from Z2.c_2, with a kind argument of 0 or 1. The playlists loader handed to L.p_2.e is Z2.d_2, the grid body is Z2.f_2, the dialog body is Z2.j_2, and the click handler on the action button is Z2.l_2. The dispatch type comes in as A.P_2. None of these names says which screen or role it belongs to.

The dashboard compose package now has readable counterparts: ContentLambda, ScopedAction, LoadDataCoroutine, GridLambda, ActionLambda, PlaylistDialogContent, PlaylistDialogWrapper, PlaylistActionHandler and ScreenWrapper. ActionLambda there already takes an app.actions.DispatchAction, so AppHelpers has to pass that type as well. I map each call site to its counterpart and keep the constructor arguments in the same order. I also keep the trailing kind or index values as they are. Each ScopedAction still gets 0 or 1 to match its old Z2.c_2 call, PlaylistActionHandler still gets 0, ScreenWrapper still gets 0, and PlaylistDialogContent still gets 1. These integers probably pick the body inside a shared class, so changing one would silently swap behaviour.

I write the new classes fully qualified rather than importing them, for two reasons. A separate callbacks.ActionLambda now exists as a subclass of A0.a_2, and an unqualified ActionLambda in this file would be easy to misread even if the compiler resolved it. Spelling out app.dashboard.compose makes each call site self-explanatory. For the dispatch type I import app.actions.DispatchAction under the alias P_2. Renaming every P_2 use across a file this long would add a lot of churn to a change that should only touch references. The alias keeps the function bodies untouched, and a later pass can drop it. Once h_2 is no longer used, its import from Z2 goes away.

The casts at the call sites constrain the new classes. The back handler is cast to F2.a_2 and the grid content to F2.c_2. The new classes must still satisfy those casts, or the code fails at runtime inside the remember blocks rather than at compile time. Whatever scope.d expects also has to be met by ContentLambda, ActionLambda, PlaylistDialogWrapper and ScreenWrapper. Probably those classes simply took over the old bodies, but I want to confirm that their supertypes match.

Other code moves alongside this. The dashboard ActionLambda now calls AppHelpers.PlaylistsScreen instead of paddedContent, and ListItemsLambda calls AppHelpers.PlaylistCard instead of nameItem. So the matching methods in AppHelpers need those names, and any other callers of the old names still need a look. ParentalPinLambda now reads activity fields such as liveVisible and fontScale, which is the same readability work elsewhere. I also need to check that no other file still refers to the Z2 classes or to A.P_2 directly.

A test should pin down that behaviour is unchanged. Pressing back on both the playlists screen and the detail screen must still run exitHandler with the right variant. The playlists load coroutine must still start with the context and the playlists state. The grid must still render its items and the add-playlist entry. The playlist dialog must still show its content, with delete, dismiss and connect each firing the right callback. Recomposition of each screen must keep its arguments. A build that compiles cleanly, plus a UI check of these paths, covers it.